After a seller records and uploads a video-evidence recording of some of his goods, he can find it among 视频取证's uploaded records, but the goods themselves do not lead back to it. When he opens one of those goods' detail pages from his goods list, there should be a 举证云视频 section that, once tapped, shows the uploaded evidence video. Goods that were not in the recording should show no such section. This matters because buyers and sellers judge a goods' condition from its detail page, and the evidence video belongs there.

The existing video-evidence job test takes the seller through the whole flow. He picks goods, gets refused for low storage or records, ends the recording, uploads it and sees the video code in rv_records on the records screen. It stops there. Nothing checks that the uploaded video is tied to the goods it covers. The joint-goods detail screen, UnionSaleGoodsDetailAct, is what the seller's goods list opens through the Flutter route MyFlutterActivity.METHOD_JointSellerDetailView with the goods' ID. It probably still needs its cloud_video_layout section filled from the evidence videos attached to that goods. That wiring, and whatever the stub server returns for a goods' videos, are the other files I have to change and check.

I want the test to open the detail screen the same way the app does, through the native route built from the flutter route name plus an ID argument. A hand-built intent could pass where the real navigation fails. I'll put that in a small helper that builds the activity with Robolectric on the main thread via fromFlutterRoute. I'll use Map.of for the arguments, because the route carries a map, and that needs the Map import.

For the checks, I open a goods that was not recorded, 65003, and wait until its name "Mate 40" is rendered. That way I know the page has loaded before I claim its video section is hidden. Without that wait, a hidden section could just mean nothing has loaded yet. Then I open a recorded goods, 65001, wait for cloud_video_layout to be shown, and tap the "举证云视频" label. After that, some text containing "质检" should appear inside the section, and I'll find it with BuyerJobs.findTextContaining. I'm assuming the expanded list shows a title containing that word. I'll check this against the stub data. Last, I assert the unrelated goods' section is still not shown.

These steps run after the records check. The upload must have finished, and the stub server must now tie the new video to the chosen goods. If the stub attaches videos globally rather than per goods, the negative check on 65003 will catch it. I'll also extend the class comment so it says the video is viewed on each goods' detail under 举证云视频.